The remove handler on a salary deduction row still looks up the old container name on the edit activity. That container field is being renamed to deductionViewContainer in SalaryDeductionEditActivity, so removing a deduction row has to use the renamed container, or the project won't compile.

When a deduction row's remove action fires, the view takes its own deductId. It then reaches the SalaryDeductionEditActivity through the TipCountrySelectListener's activity field. It walks the children of the activity's container and removes the first child whose deductId matches. Only the name of that container field is changing. The update is mechanical: every reference to customItemLayout in this handler becomes deductionViewContainer, and the loop, the cast and the break after the first match stay as they are. The cast assumes every child is a SalaryDeductionItemCustomView, which is also unchanged. The nearby comment still mentions customItemLayout and probably should be updated so it doesn't mislead.

Other users of the old field name in the activity and elsewhere still need a search, since anything missed will fail to compile. A test should add two rows, remove one by id, and confirm exactly one child with that id leaves the renamed container while the other row stays.